Several timed items (Rain Dance, Sunny Day, Wings of Liberation and the Draconic armour) keep their wear counter on the shared item object, not on the stack or the world. Every stack of that item in every inventory advances the same counter. With two players holding the same item, wear lands at the wrong times. One stack can wear while another never does, so the cadence depends on how many stacks are ticking. Each stack should wear on a fixed cadence tied to world time, independent of how many other players carry one. The tests should cover this.

Today ItemRainDance increments a private inventoryTicks field on every server-side call and wears the stack when it hits a multiple of 200. ItemWingsOfLiberation does the same with ticksUsed and 40, and ArmorDraconic with ticksUsed and 120. These fields live on the single item instance, so two players holding Rain Dance push the counter two steps per world tick. The multiple of 200 then falls on only one of the two calls, and only that stack wears. The comments in ItemRainDance and ItemWingsOfLiberation already admit this. I am replacing the counters with the world's total tick count: par2World.I() for the weather items, world.I() for the wings, and getTotalWorldTime() for the armour. Every stack then wears exactly once when the world clock crosses the boundary.

Moving the counter onto the stack's NBT would also work, but it adds save data and still needs per-stack bookkeeping. World time is already shared and monotonic, and it gives the "once per stack per period" behaviour directly. One edge is the wings and armour checks, which only run when their other conditions hold, such as flying, equipped and not in creative mode. Wear still only happens if the player qualifies on the exact boundary tick. The new wings test arranges that by setting flight one tick in and ticking to the 40 boundary.

The test helper tick currently drives the world with w.h(). If the items now read world time, the helper has to run the call that also advances the clock, which is probably w.b(). That shifts the everlasting-light setup. Setting time to 5999 and ticking once probably lands at 6000, where setting 6000 used to be enough. I want to confirm that after the switch.

For the tests, a second player holding Rain Dance or Sunny Day should see both stacks lose exactly one point over 200 ticks. A second Wings stack should wear once while the first reaches its second wear. The Draconic test should tick the world rather than the player and check that the other player's pieces wear too. A weapons test should check that two stacks' recharge doesn't interfere. I am also pinning the gravity orb's final charge, which should still lift the mobs by the expected amounts.